The FIPE/KBB result screens and the sell-shortcut fragments, in both their Java and Kotlin versions, check onActivityResult against a bare literal 7. Nothing says what that number means, and it can quietly drift from whatever code launches the login flow. They should all refer to the shared, named login request code, so the link between launching and handling is explicit and kept in one place.

Right now ResultFipeKBBFragment's onActivityResult forwards to fipeSellShortcutFragment only when requestCode == 7 and resultCode is RESULT_OK. Every other result is dropped. The shortcut fragment then restarts the sale flow on the same check. The 7 is a magic number. From the TokenManager imports in the shortcut fragments, it probably stands for the login/token request, and ReqCode.TOKEN_REQ in the helper package is the named constant for that. I'll import ReqCode and compare against TOKEN_REQ, and update the comment to match. I'm not introducing a local constant, because that would just duplicate the value in another place.

Behaviour should stay identical only if ReqCode.TOKEN_REQ actually equals 7. I still need to confirm that, and also confirm that the code launching the login activity uses the same constant. The same edit is needed in ResultFipeKBBKotlinFragment, FipeSellShortcutFragment and FipeSellShortcutKotlinFragment, so all four agree. A test should assert that a TOKEN_REQ/RESULT_OK result reaches the shortcut and starts the sale flow, and that other codes or results are ignored.